Accepting the retention offer on the member upgrade page should grant membership for the offer that was accepted. Today that page calls the old view-model grant by grade and month string, which no longer matches how the dialog does it. The dialog now passes the offer id, month and pay info. The page also needs to compile against the updated shared helpers for density conversion and subscribe type.

In NewUpgradeMemberActivity, the retention callback calls mViewModel.giveMemberVip(selectVipTypeGrade, vip.month.toString()). UpgradeMemberDialog is moving to giveMemberVip(it.data.id, item.month, orderPreview.pay_info_id), so the activity's grade-and-string form no longer fits. The comment above the call describes the flow I have to keep: success marks retention as shown and calls purchase(), and failure falls back to subscribe. Rather than rebuild that flow inline from view-model observers, I wrap it in a small action object built from the activity, the callback's argument and the selected vip, then invoke it. That keeps the branching in one place.

Other shared code is changing too. DensityUtils.dp2px now probably returns an integer, so the slide-in and slide-out animators convert it with toFloat() before passing it to ObjectAnimator.ofFloat. AppApplication now exposes subscribeType as a property, so onDestroy assigns it directly. The ordering stays the same: reset the type to 0, cancel the timer, then call super.onDestroy(). A test should accept the retention offer and check two outcomes: on success, retention is marked shown and purchase follows; on failure, the page falls back to subscribe.